Click areas over sub devices in a composed drawing are sometimes drawn half-transparent red and sometimes left clear, differing per area and per run. They should always be clear and identical on every compose, with red marking available only while debugging.

Right now, when compose builds a click-area rect for a sub device, it sets the size and the showFrame(evt) onclick handler. It then draws a fresh java.util.Random value and checks whether nextInt() % 2 equals zero. When it does, the rect gets fill-opacity ".5" and a red fill. Otherwise it takes the else branch, which probably makes the area clear. So roughly half the areas show up red, and which ones changes every time. That looks like a leftover debug aid that never got tied to a switch.

The class already has a static debug flag, showDoc, which is false by default, so I'll base the choice on it instead of adding a new one. The red marking stays in code for debugging but never shows by default. The flag's javadoc has to say it now also controls the red marking.

A test should compose a root with several sub devices and count the rects whose onclick is showFrame(evt). It should check that there is exactly one per sub device and that each has a clear fill-opacity, so the result is the same on every run.